The order list view holder resolves its transaction colours through `ContextCompatHelper` from an unclear `unnamed` package, not the standard AndroidX API. Several other adapters and sheets do the same. The wanted outcome is that these colour lookups rely on the standard AndroidX helper, so the code builds against real library dependencies and reads like ordinary Android code.

In `OrderTabListViewHolder`, the `positive`, `negative` and `neutral` colours are resolved once from `binding.root.context` using `ContextCompatHelper.getColor`. The transaction-type text colour is resolved the same way from `tvTransactionType.context`. The helper comes from an `unnamed` import whose origin is unclear. The call shape is the same as `androidx.core.content.ContextCompat.getColor(context, resId)`, so I can swap the import and the four call sites without changing arguments or behaviour. The colour resources and the `when` that picks `transactionColor` stay the same. I prefer this over wrapping or re-creating the helper, because the AndroidX function already does exactly this and a local shim would only hide it.

The same replacement is needed in the other places that use the helper: the holding details and market depth adapters, and the bottom-button and pause/stop sheet content classes. Several of those also import `MutableState` from the `unnamed` package, and that import should move to `androidx.compose.runtime.MutableState`. Once that is done, nothing should still reference `unnamed.ContextCompatHelper`, and I still need to check that across the project. A simple test would bind an order of each transaction type and assert the text colour matches the expected resource.